SpineTrackAction now offers one way to register each kind of event callback, and its duration getter has a clearer name. The old, overlapping names (onEvent, setEventListener, setEventHandler and getDuration) no longer exist, so the bee scene no longer compiles. Its callers need to move to the new names, and the bees must still appear and advance on exactly the same timing.

This scene uses the old API in two places. It calls onEvent with a (track, event) lambda on the "honey_flow" animation, so that bees are created when the "bee_appear" event fires rather than when the animation starts. It also calls trackAction.getDuration() to size the bee progress tween: a full third of progress lasts as long as the "dry" animation, and a clipped final step is shorter. Across the project, the two-argument (track, event) form now goes through setListener and the one-argument form goes through setValueCallback. Here the lambda takes two arguments, so setListener is the right choice. The getter moves to getAnimationDuration, probably so that the animation's own length is not confused with a timed action's duration.

The behaviour has to stay the same, so the setListener result must still cast to SpineTrackAction for the chained calls that follow. A test should pin down two things. First, bees spawn only when the "bee_appear" event fires. Second, each progress tween lasts the animation duration multiplied by delta and divided by 0.33333334F, as it does now.